The reset radiogram builder has a private helper named createResetRadiogramsForDeviceAssocation, with "Association" misspelled. The typo makes the method hard to find by search, looks sloppy next to the correctly spelled DeviceAssociation case it serves, and is one of several misspellings being cleaned up across the codebase. The method should be spelled correctly, and the reset behaviour must not change.

Today the builder switches on the command's category. Both the DeviceAssociation case and the else branch for a set-point command that is not a room configuration delegate to a private method spelled createResetRadiogramsForDeviceAssocation. That method looks up the device by radio address and decides via shouldReset with FrameTypeCategory.Assignment whether to emit reset radiograms. The misspelling is purely cosmetic. It reads oddly beside the correctly spelled enum constant and makes grepping for "Association" miss it. The same sweep fixes other typos, such as IDeviceRoomStateAdotper, COMFORT_TEMPERAUTE, arryToString and DeviceConfiguarationParameterDeserializer, so this belongs with them.

I'm renaming the method to createResetRadiogramsForDeviceAssociation and updating both call sites in the same edit. Because the method is private, those two call sites within this class are the only things affected, so no other file needs touching. Nothing is gained by keeping a deprecated alias for a private method. The body, arguments and return type stay exactly as they are. No new behaviour means no new test is needed. Compiling the module is what confirms that no call site still uses the old name. Any existing tests covering reset radiograms for device association should keep passing unchanged.